Converting a lead from the summary screen misbehaves in two ways. Tapping convert more than once before the server answers starts several conversions of the same lead. And if the user leaves the screen while the request or the follow-up account validation is still running, the app can crash, because the callback tries to show a dialog or toast on a screen that is already gone. A conversion should run only once per attempt, a failed attempt should still be retryable, and late results should no longer crash the app when the screen has closed.

Right now `convertLead` checks the network, shows the progress bar, and calls `LeadController.convertLead`. The callback then works on the fragment: `requireContext()` for the error alert, for `LoginController.validate`, and for the failure toast in the validate callback. Nothing stops a second call while the first is still in flight. Nothing checks whether the fragment is still attached when these callbacks fire, so `requireContext()` throws if the user dismissed the pager in the meantime. The validate chain runs a second async step, which widens that window.

I'll add an `isConverting` flag to the form. `convertLead` returns at once if it is set. I set it only after the network check passes, so an offline tap doesn't lock the button. I clear it on the error branch so the user can retry. On the success path I leave it set, because the pager gets dismissed afterward anyway. Disabling the button would be an option, but this method could be reached from other places. A guard inside the method covers every caller. For the context, I grab `applicationContext` before the request starts and pass it to `validate`, which only needs a context to do its work. I wrap every UI call in the callbacks (the alert and the toast) in an `isAdded` check. Sync, `listener?.shouldReload()` and `pagerListener?.dismiss()` still run, because they don't depend on this fragment being attached. The progress bar goes through the nullable `binding`, so it should already be harmless.

Tests should check three things. Two quick calls produce a single controller request. After an error response, a new attempt goes through. If the fragment is detached before either the convert response or the validation callback arrives, nothing crashes and sync still starts.